Several camera test classes each carry their own copy of the same loop. The loop walks every Robolectric looper and idles the live one whose thread has a given name, such as "PhotoAddBackground" in the camera bridge tests and "BarcodeDecode" in the barcode scanner tests. The camera UI test helper already has this logic, but only inside its own package. Keeping three copies in step is error-prone. The wanted outcome is a single shared way for any test to run whatever a named background thread has queued. Existing tests should keep their behaviour.

In the camera bridge test there is a private static method, `added()`. It loops over `ShadowLooper.getAllLoopers()` and, for each looper whose thread is named "PhotoAddBackground" and is still alive, calls `shadowOf(looper).idle()`. It runs after `afterPictureTaken(photo)` and again after the accept or retake click on the review activity. That way the holder's thread has saved the photos before the assertions run. The barcode scanner test's `preview` method inlines the same loop for "BarcodeDecode". `TestCamera` in `pl.zallatia.camera.ui` has a package-private `idle(String thread)` that performs exactly this check. These tests sit in another package, so they cannot reach it, and that is probably why the copies exist.

Rather than writing yet another helper in a common test utility class, I make `TestCamera` and its `idle` public and document it. It is already the shared camera test fixture, and the method's behaviour stays the same. Then `added()` goes away and both call sites use `TestCamera.idle("PhotoAddBackground")`. The barcode test calls `TestCamera.idle("BarcodeDecode")` and keeps its main-looper idle afterwards. The imports of `Looper` and `ShadowLooper` become unused in the bridge test, so I drop them. In the barcode test only `ShadowLooper` goes, because `Looper.getMainLooper()` is still used there.

The edge cases stay as they were. If no live thread has that name, nothing happens, and a dead thread's looper is skipped. Idling runs only what is due at that moment, so ordering against main-looper work stays each caller's job. No new test is needed. The existing photo-taken, review accept/retake and barcode preview tests should pass unchanged, and that is what shows the shared helper behaves exactly like the copies it replaces.